Activities built on the shared base activity use inconsistent names for the same hooks: the bundle-reading override and the field holding the hosted fragment differ from screen to screen. Every activity should use one set of names, so the screens read alike and stay easier to maintain.

The activities override the same bundle hook under different names. ThemeSonListActivity uses initBundleData, while others use parseArguments, initParams or readIntentExtras. Hosted fragments are likewise kept in currentFragment in some places and fragment in others. The base activity is being aligned on initBundle and mFragment, so ThemeSonListActivity has to follow. Otherwise its @Override on initBundleData and its assignment to currentFragment probably stop compiling.

The behaviour should stay the same. The bundle is read only when it is non-null. A missing id still reads as 0 and a missing name as null, super is called in that branch, and a null bundle still returns false. In initData, the findFragment lookup by the ThemeDetailFragment class-name tag still runs before addFragment, so a fragment restored after recreation is reused. I keep that tag even though the fragment added is a ThemeSonFragment. Changing the tag would alter which restored fragment is found. A test should check that recreating the activity leaves a single fragment under that tag, and that sonId and sonName come through from the bundle.